On the My Favourites screen in edit mode, ticks do not stay with the house they belong to. When the list scrolls and rows are reused, a tick can show up on a different house. Unticking one row after ticking all of them clears every other tick too. The list can also reload before the server has finished removing the selected favourites. Ticks should follow their own house, a single untick should affect only that row, and deleting should show the list as the server has it afterwards.

In the adapter's convert, each bound CheckBox is added to checkBoxList and gets an onCheckedChangeListener that reports the layout position to the activity. Nothing records which items are ticked. A recycled row therefore keeps whatever checked state its previous item left behind. The old listener is also still attached when the row is rebound, so changing the box can fire a callback for the wrong position. I'll keep a set of ticked room IDs, updated inside the listener. At the start of binding I'll clear the listener, then set the box from whether that set contains item.getRoomId(), and only after that attach the new listener. Keying on roomId rather than position keeps a tick with its house when positions shift. Clearing the listener first stops the setChecked call during binding from firing a stale callback.

In the activity, unticking one row probably clears mSelAll, and that listener then unselects every row. I'll only call unSelectAll when selectList covers the whole list. For deletion, loadData currently runs right after the unFavorite requests are sent. I'll count the replies instead, success and fail alike, and reload when the last one arrives. loadData clears myCollectionBeanList, so it should notify the adapter straight away to avoid binding from a stale list.

Tests should check that ticking two rows sets select-all and that unticking one leaves the other ticked. Against a slow server, the list should reload only after the delete has finished. A tick should also stay with its house when the list scrolls. Whether the set needs pruning after a reload still needs a look.